In WebViewController, cookie syncing is written out in two places as a throwaway local variable holding the CookieSyncManager instance, followed by a separate sync call. It's noise. The wanted outcome is tidier code with exactly the same cookie-sync behaviour after a page finishes loading and after the screen-dimensions cookie is set.

Two places flush cookies the same way. One is the page-finished handling, right before the gallery update check. The other is the method that sets the screen-dimensions cookie, after its try/catch. Both assign CookieSyncManager.getInstance() to a local named csm and then call csm.sync(). The local is used only once in each case, so it adds a line and a name without making anything clearer. I'll chain the call directly as CookieSyncManager.getInstance().sync() in both spots.

I'm not pulling the two call sites into a shared helper. It's one short line, and a wrapper would hide more than it saves. Behaviour is unchanged: the same singleton is fetched and synced at the same points, including after the caught exception in the cookie-setting path. No other code changes. A test would only need to confirm that cookies are still synced after page finish and after the dimensions cookie is set, which existing coverage probably already does.